The registration screen's helpers, such as the verification-code countdown and the request callbacks, need to read and update the fragment's private state: the host activity, the user service, and the verification-code and registration results. Today they have no supported way to reach it. The user service should also come from the config manager's current accessor, in step with the other fragments, so that registration keeps working.

Right now `onCreateView` stores the activity and takes the user service from `getConfigManager().getUserApi()`. The fragment keeps `verificationCodeBean` and `userRegisteredBean` as private fields. Helpers like `UserRegisteredCodeCountdown` are built with `this`, so they hold the fragment but cannot cleanly touch those fields. The config manager's accessors are being renamed across the app, and the user API is now reached through `getDataManager()`. I'll switch this fragment's lookup to match and keep the field typed as `UserApi`; whether that returned object really satisfies `UserApi` still needs a check.

For access, I'll add static accessors that take the fragment as an argument. That matches the pattern I'm giving the forget-password, forum, release and news fragments. Passing values into helper constructors won't do, because the verification and registration beans are set only after a request returns, so helpers need live reads and writes. I'll have the setters return the value they store so callers can use them like an assignment expression. One edge case is that `activity` may be null after detach; helpers calling `getHostActivity` should still guard for that. A test should check that each getter and setter pair round-trips, and that `getUserService` returns the object taken from the config manager.